The marker edit dialog can only be used inside its own file, so other screens such as the task list cannot open it. It is also out of step with the rest of the code: markers now keep their text in `note`, and the photo strip target, the shared dialog buttons and the swipe actions describe their options in new terms. The dialog should be usable from any screen, read and save the marker's note, and show the delete action only when deleting is allowed.

Right now `MarkerDialog` is private. It takes `showDelete` as its second argument and `onDismiss` as its last, and reads and writes `marker.text`. It builds its photos with `PhotoTarget(clientId = ...)` and passes `onConfirm`, `onDismiss` and `deleteLabel` to `DialogActions`. Elsewhere the task code already treats markers as having a `note` (`openTasksFor` filters on `it.note`), and `SwipePlace` now takes `onDelete` and `canEdit`. So this dialog uses the old names, and because it is private the task list cannot open the same editor.

I'll make the dialog public and give it the signature used alongside the other task helpers: `marker`, `onDismiss`, `onSave`, `onDelete`, then `canDelete`. The edit state will read and write `note`. `PhotoTarget` gets the marker's `clientId` through its `marker` parameter. The buttons go through `DialogActions` using `onSave`, `onCancel`, `onDelete` and `deleteDescription`, and the "Usuń zadanie" text stays. I'm renaming rather than adding adapters because the data model and shared widgets have already moved. Moving `onDismiss` forward changes the positional order, so every caller needs checking. Any caller that passes arguments by position could silently swap the lambdas.

The save logic stays as it is. The text is trimmed, the status is "done" or "todo", an existing `doneAt` is kept and otherwise set to the current time, and unmarking sets it to null. The state stays keyed by `clientId`. Tests should check that saving stores the trimmed note. They should also check that `doneAt` is kept when a done marker is saved again and cleared when it is set back to todo. Finally, they should check that the delete action is missing when `canDelete` is false.